In the copy/move screen, creating a new folder works the first time, but on later tries in the same visit the create-folder box does not close and the new folder does not appear in the list. Every creation should close the box and show the folder.

showCreateFolderDialog builds CreateFolderXPopup lazily and reuses it. The FolderListener is attached only inside the null check, so it is set once, when the popup is first built. Its onCancel reloads the folder list through loadFolders, and its onConfirm passes the listener to PopupDismissHelper.handle. Only the first opening works, so the popup or the dismiss helper probably drops or uses up that listener once the popup is shown or dismissed. I still need to confirm which. Either way, later openings show the same popup with nothing left to close it or refresh the list.

I could rebuild the popup on every opening, but then the folder-id setup would run each time and the reuse would be lost. Instead I keep the lazy creation and the one-time setFoldId guarded by isRoot, and attach a fresh listener every time before the popup is shown. The test should create two folders in a row inside a folder. For each one it should check that the save button is gone afterwards and that a row with the new name is in the recycler.